The login-screen tweak in ActivityLogger shifts the verify-code row by 100 dp, but it relies on the extension-property style of dp conversion from the common utilities, which is being replaced by the project's explicit conversion helper. Update this caller so it keeps the same shift and still compiles.

When a LoginAuthActivity is created and canPlayAudio() returns true, ActivityLogger looks up llVerifyCodeLogin and sets its translationX to 100f.dp, a float property from com.tools.app.common that turns dp into pixels for the current screen density. The common utilities are moving to a function-style helper, dpToPxF, for float results, so this call site has to switch or it stops compiling once the old property is gone. I'm not introducing anything local here. translationX takes a Float, which is why I pick the float variant and not an Int one.

The behaviour should stay the same. The 100 dp shift converted with density, the null-safe lookup, and the canPlayAudio guard all remain, so only the import and one expression change. Other callers of the old dp property probably need the same treatment, which I still need to check across the project. A quick check on a device with density above 1 should confirm the pixel offset matches what it was before.